Opening a real-price record breaks in several ways. If the record's JSON lacks one of the CE fields, every field after it keeps the previous record's value, so the screen and the follow-up requests mix two records. If latitude or longitude comes back as JSON null, the page can fail instead of just skipping the road-name lookup, and that lookup runs on the UI thread. Removing a collected item from this screen can also miss it when its slot number is higher than the count of stored slots. Each record should load cleanly on its own, and removal should always find the item.

Right now the activity copies CE01 to CE39 from the passed JSON into the "Data" preferences using getString inside one try. The first missing key throws JSONException and the copy stops there. Every later key keeps whatever the previous record stored, and nothing reports it. Using optString instead stores "" for a missing key, so each key is written on every open. JSON null still comes back as the text "null", and the existing pass already turns that into "", so I keep it and only fix its comment.

That pass has a side effect on coordinates. CE10 and CE11 are used as latitude and longitude, and the guard only skips the Geocoder lookup when either is "0". A null coordinate becomes "", passes the guard, and reaches Double.valueOf(""). That throws NumberFormatException, and only IOException is caught. So I add "" to the guard. I also move getFromLocation off the main thread with AsyncTask.execute, because it can block on the network. It runs on the same serial executor as the request task, so the request task probably still reads role_name only after the lookup finishes. I should confirm that the request task is started with plain execute() and not on the thread-pool executor, or that ordering no longer holds. When the lookup is skipped, role_name stays null, as before.

deletedata scans slots 0 to size+1 of "Number". After items are removed, slot numbers can sit well above the count. With three slots stored the scan stops at "4", so an item in slot "7" is never removed. The collection view reads slots "0" to "999", so I scan the same range instead of trying to compute a bound. CollectionActivity has the same loop and needs the same fix. That file also needs to skip unreadable entries, and to use long prices so values above the int range don't overflow. The list adapter's price parse has the same int problem.

The test should open a record with CE10 and CE11 set to null. It then checks that the page loads, the map shows one marker, and the land tab lists its two items, with no crash and no stuck dialog. Next it opens another record with CE04 removed. It asserts that CE09 holds the new record's value, which proves the copy continued past the gap, and that CE04 is stored as "", not left over from the first record. A collection test should remove an item from a high slot and check that the slot is gone.